The logger setup in STCreditJavaLog carries redundant fully qualified casts on the logger context and on the logger it returns. These clutter the code and trigger redundant-cast warnings. It should read cleanly and keep initialising logging exactly as it does today.

When the log4j2 config file exists, init casts LogManager.getContext(false) to the fully qualified org.apache.logging.log4j.core.LoggerContext. It points the context at the file, reconfigures, and casts context.getLogger("STCreditJava") to org.apache.logging.log4j.core.Logger. The else branch already casts to the short LoggerContext name, so that type is imported and the long form adds nothing. The core context's getLogger should already return the core Logger, so the cast on it is probably redundant too. I'll confirm that the field type of this.logger accepts it without the cast. I'm doing the same tidy-up across the project: pointless Integer.parseInt("0"), raw Hashtable, and needless double and byte[] casts.

I'm only dropping casts, not moving to a different API. The getContext(false) and getContext() calls, setConfigLocation and reconfigure stay as they are, and so do the debug and error messages. If the file compiles with no warnings, the types line up. A test should pin both paths. When the config file exists, logging should use that file. When it is missing, init should still return the "STCreditJava" logger and log the fallback error.